When an activity is imported from a QR code, its distance can be labelled with the QR code's unit even after the value has been converted to the user's unit. A zero duration also produces a nonsensical speed. Imported distances should carry the correct unit, and zero-duration activities should not show a bogus speed.

In the QR activity builder, the distance value in floatValue can be converted, for example through distanceConverter.milesToKm. The Distance is then still built with distanceUnit, which is the unit the QR content came in. A converted value ends up tagged with the wrong unit, so a distance read in miles and converted to km would be labelled as miles. The fix is to tag it with the unit the value was converted to, which is distanceConverter.context.getDistanceUnit(). I should still check that every conversion branch above targets that same context unit, so the label always matches the number.

The speed is distance.value divided by totalSeconds over 3600. When duration.totalSeconds() is 0, that is a float division by zero and gives Infinity, or NaN for a zero distance. I want to build Speed only when the duration is positive and leave speed at its earlier value, which is probably zero. That is better than putting in a sentinel or throwing, because a QR code with a distance and no duration is still a valid import. Tests should cover a miles-to-km import and check both the value and the unit, and a zero-duration import that has a distance and expects no infinite or NaN speed.